The tests peek at internals rather than checking what users see. The pager test reads its configured transition effect back through a getter that exists only for tests, and the cache-clearing test inspects the memory cache's key set. These checks break whenever the internals are tidied up. They should instead confirm observable behaviour: how the home pager moves when swiped, and whether a cached image can still be retrieved after the cache is cleared.

In the settings test, after the "standard" pager effect is chosen, we build HomeActivity and assert that the JazzyViewPager's getTransitionEffect() returns TransitionEffect.Standard. That getter is only a read-back of the field the setter assigns, and I want to drop it from JazzyViewPager along with the test-only aliases on Album. So the check should describe what Standard looks like on screen. I'll fake a drag of -250 on the home pager. Then I'll assert that getScrollX() is positive, so the pager really moved, and that the first child's getRotationY() is exactly 0, so nothing turned. The CubeIn check in the home list test already follows this pattern, asserting that the leaving page's rotation is positive, and that test loses its getTransitionEffect assertion too. I must call endFakeDrag so the pager isn't left mid-drag for the fullScreen check that follows. The TransitionEffect import then goes unused and should be removed.

For cache clearing, asserting that memoryCache.keys() is empty ties the test to how the cache enumerates its entries. What matters is that the image stored under "cover" is no longer retrievable, so I'll assert that get("cover") returns null. The disk file check stays as it is.